On the female teachers' admin dashboard, the token submission dialog can be submitted before the admin's token has loaded from the user node. When that happens, an empty token is written over the stored admin token, and the dialog is marked as done so it never shows again. An empty token should not be saved, and the admin should get the chance to submit a real token the next time they open the screen.

Right now both submit handlers on this dashboard call setsubmitMainAdmin(true) first. Then they read tvTokenId's text and call setValue on their slot under mDatabaseAdminTokensID, one of which is "tokenAdminFemalehind". The TextView is filled from a listener on the user node's "token" child. If that child is missing, or the snapshot has not arrived yet, the text is empty. A quick tap then overwrites the single stored slot with an empty string. The flag is set regardless, so the chooser is suppressed from then on and the bad value cannot be corrected through the UI.

The fix goes in each handler. I read the text first and check whether it is empty. If it is, I write nothing, call setsubmitMainAdmin(false), dismiss the dialog, and show a short toast saying the token is not loaded and can be submitted next time. Only when there is a value do I set the flag to true and write it. I set false explicitly rather than just leaving the flag alone, so a previously set true cannot keep hiding the chooser. I also considered disabling the button until the listener fires. I rejected it because a user with no token child would be stuck, while dismissing lets them continue. The second handler needs the same guard. The worker fee dashboard gets a guard too, though it leaves the flag unset rather than setting it false. A test should confirm that an empty label leaves the database slot untouched with the flag false, and that a non-empty label writes the value with the flag true.